The check for sibling documents open for edit works from the menu's current selection instead of the item it is given. It also breaks for a top-level item, which has no parent item. It should check the siblings of the passed item, with the tree's own items counting as siblings at the top level, so refactoring top-level documents does not fail.

Right now refactoredEditsExist takes a TreeItem argument but never uses it. It reads _selectedItem, calls getParentItem() on it, and then calls getItems() on the result. For a root-level item, getParentItem() returns null, so that call throws. The Javadoc even says the selection must have a parent item. There is also a stray getParent() call whose result is thrown away.

I'll switch everything to use the selection parameter. When parentItem is null, I'll take the siblings from selection.getParent().getItems(), the owning Tree. Otherwise I'll keep using parentItem.getItems(). That keeps the existing sibling scan and single message as they are. I'll leave the discarded getParent() call alone, just pointed at the argument. The doc comment needs rewriting to match. A test should pass in a top-level item with an open sibling and check that true comes back with no exception. It should also pin down that a nested item's siblings are still found, and that the argument is used even when _selectedItem is something else. Callers that relied on _selectedItem probably pass the same item, but that still needs a look.